Several places in the code cast values from generic collections to types they already have, for example casting a Map.Entry<String, Boolean>'s value to Boolean or its key to String. These casts add clutter and hide the real types. They should go, and behaviour should not change, so the code reads cleanly.

In AttentionSubmitListener's click handler, the loop goes over Map.Entry<String, Boolean> entries. When a value is true, it appends the key plus "_" to the activity's pendingText; after the loop it starts MainFrameActivity. The code casts getValue() to Boolean before calling booleanValue(), and casts getKey() to String before concatenating. The entry is already parameterised, so both casts do nothing. I'm dropping them and leaving the logic alone.

One edge case: a null value would throw on booleanValue() with or without the cast, so behaviour there stays the same. Similar cleanups belong in CategoryClickListener, where the entry value is already an ArrayList, and in CommentListActivity, where j() can be used without the ListView cast, the comments element needs no CommentInfo cast, and the ListView import becomes unused. There is nothing new to test beyond confirming the build compiles and the selected brand keys still build the same pendingText.